The scenes service lookup must still compile and stay safe now that creating a REST service can fail with a cache-cleared error when the session's URLs are gone. The partitions screen also needs an answer on whether it should arm away by itself once the panel connects.

`getScenesApiManager` returns `ApiServiceFactory.INSTANCE.createService(IScenesAPIManager.class)` directly. `createService` and its siblings now carry `@Throws(CacheClearedException::class)`, which makes the exception checked for Java callers. Other Java callers handle it in different ways, for example `AutomationDeviceManager.service()` declares it. I could declare `throws` here too, but that pushes the exception onto every scenes caller. Instead I catch `app.cache.error.CacheClearedException` and return null, because without the session's URLs there is no service to hand out. Each caller then has to handle null and send nothing. I still need to check that every caller actually does that.

Separately, the partitions screen asks whether it should auto-arm away for the screen shown in a given `Context`. The app keeps no such request, so the new static helper always returns false, whatever the context.

Tests should pin down two things. `getScenesApiManager` must return null, not throw, when the retrofit setup cannot initialise. The auto-arm helper must return false for any context.